Purchase and SDK code reads configuration and checks activities through several overlapping helpers. The same job goes by different names in different files: two config accessors on the SDK context, and activity-validity checks spelled `isValid`, `isValidActivity` and `isActivityValid`. Timestamp helpers are split the same way. Callers have to guess which source holds a key such as the Google API key or the publish platform, and the purchase flow depends on picking the right one. I want one way to read config and one way to check an activity, used the same way everywhere. Purchase, pre-register and store-key behaviour must stay exactly as it is.

The purchase business class reads from two config sources on `SdkContext`. `getPlatformConfig()` supplies the store keys: `ONESTORE_API_KEY`, `ONESTORE_APPID` and `GOOGLE_API_KEY`. `getSdkConfig()` supplies `SylaDor.PublishPlatform`. Activity validity goes through `ActivityUtils.isValid`. Elsewhere in the module the same check appears as `ActivityUtils.isValidActivity` and `ActivityUtils.isActivityValid`, and timestamps come from both `getTimestamp` and `getTimeStamp`. Nothing in the call sites explains why a key lives in one source and not the other. Adding a new read means guessing, and a wrong guess probably returns an empty string rather than failing loudly.

I am moving every caller to a single `SdkContext.getInstance().getConfig()` accessor and to `CommonUtils` for activity checks and timestamps. The activity check becomes `CommonUtils.isValidActivity` and the timestamp becomes `CommonUtils.getSystemTimeMillis()`. I considered keeping both config accessors and only renaming the activity helpers. That would leave the actual source of confusion in place. I also considered keeping `ActivityUtils` and aliasing its method names. That keeps two spellings alive, so the inconsistency would just come back. One accessor and one utility class is the smaller long-term surface.

The main risk is lookup behaviour. Every key previously fetched from either source has to resolve through `getConfig()` to the same value. That covers the store keys, the publish platform, `SylaDor.Store`, `SylaDor.PreRegisterId`, `PRODUCTID`, `GAMECODE`, `SECRETKEY` and the boolean flags with their defaults. I still need to look at how `getConfig()` is backed. In particular I need to see what happens if a key name exists in both former sources with different values. The defaults passed to `getBoolData` must keep working for absent keys. For example, `SylaDor.ShowFloatView` must still default to true.

In this file the control flow should not move. The `HUAWEI` case sets the Huawei key from `GOOGLE_API_KEY` and then falls through into `default` so the Google key is also set. The keys are still set before the activity check. An invalid activity still starts nothing and makes no callback. `isPreRegisterAvailable` keeps its exact, case-sensitive comparison against "googlePlay". The Google-only check later in the file and the pre-register launch both still set the Google key before proceeding. I need to confirm that `CommonUtils.isValidActivity` applies the same conditions as the old `ActivityUtils.isValid`. If it is stricter or looser about finishing or destroyed activities, the purchase activity would start in different situations.

Beyond this file, `PurchaseUtils`, `PurchaseRequestBuilder`, `FirebaseManager` and `FloatViewManager` switch over the same way. The timestamp needs care. `getSystemTimeMillis()` must produce the same string format the old helpers did, because it goes into request parameters and the async-id hash. Any other users of `ActivityUtils` or of the two old config accessors also have to move. I need to check whether the old helpers are removed or kept, so that nothing is left half-migrated.

Tests should pin down several behaviours:
- The ONESTORE path stores both OneStore values.
- HUAWEI sets both the Huawei and Google keys.
- The default path sets the Google key.
- With an invalid activity the keys are set but no activity starts and no callback fires.
- `isPreRegisterAvailable` rejects any publish platform other than exactly "googlePlay".
- Each migrated key returns the same value through `getConfig()` as before, including boolean defaults for missing keys.
- The timestamp string keeps its previous format.